Calls to DialogueBase.showDialog pass bare integers such as 99 and 2 for the dialog type, so a reader cannot tell which kind of dialog each call opens. The calls should state the dialog kind by name, with no change in behaviour.

In showError, both paths that reach DialogueBase.getInstance().showDialog pass the literal 99 as the dialog type. The first is the case where WDAppelContexte.getContexte() is null, which passes an empty button array. The second builds a boutons array from a title, the stack trace with detail, and stackTraceText. The 99 is a fatal-error dialog type, but nothing at the call site says so. Elsewhere, WDActionPredefinie and WDErreurManager pass 2 for a yes/no confirmation. I plan to give these codes named constants on DialogueBase, DIALOG_ERREUR_FATALE and DIALOG_OUI_NON, and use them at every caller.

A shared constant on DialogueBase is better than a local constant in each caller, because the meaning of each code belongs to the class that reads it. The constant values must stay exactly 99 and 2, since showDialog's handling is keyed on those integers. The return-value checks at the yes/no call sites (!= 0 and == 0) stay as they are. The remaining showDialog callers across the project still need checking for other bare codes. A test should confirm that showError still sends type 99 in both branches, with the same message and button arrays.